The analytics tracker is reached through a class and methods with meaningless one-letter names (p.a, .a(this), .a()), so neither CommentActivity nor its test shows what is being tracked. Calls should read as what they do: get the tracker, start and stop activity tracking.

Right now CommentActivity's onStart calls p.a((Context) this).a(this) and onStop calls p.a((Context) this).a(). Only the comment "Paired with the matching call in onStop" tells a reader these are matching start and stop calls. The test commentScreenShowsCaptionImageAndPage also gets its tracker through p.a(getApplication()) and reads startedActivities from it. I want to reach the tracker through EasyTracker.getInstance and call activityStart(this) and activityStop(this). The cast to Context is no longer needed, so the android.content.Context import in CommentActivity can go, unless something else there still uses it. That needs a quick check.

The test has to move to the same entry point. It should use EasyTracker.getInstance(getApplication()), so that it reads startedActivities from the same tracker the activity reports to. The tracker probably has to be a single shared instance for that to hold. The test should still pin down that setting up the activity raises the started count. Other callers of the old p.a route probably need the same rename, and I still need to check for them.